Two places work out where to fetch a track's audio from, and both do it the same way. The player's radio builds playable media items, and the download view model saves tracks to files. Each takes the track's first stream, asks a track-client extension for its media or else treats the stream id as a server URL, and then picks the first HTTP source's request. The logic is copied in both places, so a fix or change to how streams resolve must be made twice and can drift. Both should share one resolution, and behaviour should stay as it is today.

Today `PlayerRadio.mediaItem` loads the track through the client if it is a `TrackClient`. It then takes `streamables.first()` and calls `loadStreamableMedia(streamable, false)`, falling back to `streamable.id.toServerMedia()`. It casts the result to `Streamable.Media.Server`, takes the first source as `Streamable.Source.Http`, and uses its request URL. `DownloadViewModel.save` repeats the same three steps with `isDownload = true` and uses the whole request, including headers. The only real difference is that flag, so the natural fix is one shared helper that takes the track and the flag and returns the `NetworkRequest`.

I'll put it in `ExtensionUtils` as an extension on `ExtensionClient`, named `streamRequest`, because both callers hold a client: the radio has the client directly, and the download has `extension.instance`. I considered making it a companion helper on `PlayerRadio` that the download code would call, but that would tie downloading to the player. `ExtensionUtils` already holds extension-level helpers. Returning the request rather than the URL keeps the headers the download needs, and the radio just reads `.url`. In `PlayerRadio.next` I'll keep the raw `instance` in its own variable and pass it to `mediaItem`, instead of casting the `RadioClient` back with `client as ExtensionClient`. The now-unused `Streamable` imports go away in both files.

The edge cases stay as they are. A track with no streamables still throws on `first()`. A non-server media type or a non-HTTP first source still fails its cast. I won't change that here. A test should check that a non-`TrackClient` resolves to the stream id as the URL, and that a `TrackClient` receives the right `isDownload` value: false from the radio and true from the download.